The `decode` helper in RecipeLoader throws an ArrayIndexOutOfBoundsException when it gets an empty string, because it touches the first character before checking the length. Empty input should decode to an empty string, so a blank entry cannot crash recipe registration.

Right now `decode` turns the input into a char array and XORs each character with `keyAt(index)` inside a do-while loop. Because the loop body runs before the `index < chars.length` test, an empty string makes it write `chars[0]` on a zero-length array and throw. The comment even says the first character is decoded before the length check. For non-empty input the output is correct, so this only matters if an empty string ever reaches `decode`, which probably happens through whatever fills the recipe strings.

The smallest fix is to change the loop to a plain while that tests the bound first. Non-empty input then keeps the same XOR sequence and the same interned result. I could add an early return for empty input instead, but a pre-checked loop covers that case without a special branch. The comment needs to lose the claim about the first character. A test should check that an empty string decodes to "" without throwing, and that a one-character string still decodes exactly as it did before.